The iPresso contact store is internal and read-only per field. Other code cannot set just the contact id, email or type without a bulk save. Each field should be readable and writable on its own and usable outside the module, while playback config requests keep today's contact id format.

Right now PlaybackRepoImpl builds the contact id by calling getContactType() and getContactId() on the DAO. It prefixes "A:" when the type is ANONYMOUS and sends the id unprefixed otherwise. The DAO only offers these getter functions, plus getContactEmail() and a bulk save, and the class is internal. I want to turn email, id and type into Kotlin var properties whose setters write through one shared helper that commits synchronously, matching the existing save path. This reads better than adding separate setContactX functions next to the getters. It also means Kotlin callers must switch to property syntax, so PlaybackRepoImpl changes to contactType and contactId. Other callers of the old getters probably need the same update.

The getter bodies stay as they are. A missing id still comes back as "def val", and an unknown stored type still maps to NONE, so the id sent for playback is unaffected. A test should pin down that an ANONYMOUS contact produces "A:" followed by the stored id, and that other types pass the id through unprefixed. It should also check that writing the type and id through the setters is reflected on the next read.